Group conversations in the list show no member details for the last message sender. There are two reasons. The group check compares the entity type by reference, so groups are often not recognised. The member lookup also uses the conversation's own target instead of the person who sent the last message. This open point also never hears group member changes, so member data it has loaded goes stale. Group conversations should show the last sender's member info and stay current.

Today the loop over master conversations tests getEntityType() == "G". That only passes when the entity type happens to be the same String instance as the literal, so group conversations built from parsed or deserialized data are probably skipped. Even when the check passes, the target queued for the group is conversation.getConversationIdentifier().getTarget(), the group itself. That is not a member, so a group-member lookup keyed on it returns nothing useful. What the UI needs is the sender of getLastMessageSummary(). I'll switch to "G".equals(...), which is also null-safe if the entity type is missing, and take the target from getLastMessageSummary().getSender(). The existing null checks on the content and the summary stay. The summary's sender could itself be null, and then a null target would be added to the list. That still needs a look. The current-account extra target now compares against the sender's id.

Separately, the constructor builds the loader but never registers memberObServer with mGroupMemberService, so member updates never reach this point. I'll add that registration. I still need to confirm a matching removal exists on teardown. Tests should cover a "G" entity type that is not the interned literal, queuing of the last sender, and a group with no summary getting an empty list.